In the user search results list, the "ID …" line under a user shows the wrong text color. It should use the grey defined as R.color.ay, but it comes out in an unrelated, effectively random color. The ID line should read consistently with the rest of the design.

In SearchUserAdapter, two branches set up the MJ text view for the ID line. One is the plain "ID " + uid case, and the other applies when bean is non-null and writes "ID:99999999". Both call helper.setTextColor(R.id.MJ, R.color.ay). setTextColor on the holder expects an ARGB color int, but R.color.ay is a resource id. That id is read as a literal color value, so the text gets an arbitrary color instead of the one defined in resources. The fix is to resolve the resource first with mContext.getResources().getColor(R.color.ay) and pass that in, in both places. The adapter already has mContext, so nothing else needs to change.

I could move to ContextCompat.getColor to avoid the deprecated getColor(int). The one-argument call works on all API levels, though, so I keep this change minimal. A test should bind each branch and assert that MJ's current text color equals the resolved R.color.ay value.